The button-row binding names its views generically (primary, label, second, third), not after their layout ids. Code that reaches for the views as willNotGo, cancel, status and willGo does not line up with it, and the subclass that wires the click listeners refers to a field the base does not declare. The fields should carry the id-based names, and callers also need a public way to read back the presenter.

ButtonRowBinding2 takes a Flow, three MaterialButtons and a TextView in the order flow, primary, label, second, third, and stores them as mPrimaryButton, mLabelView, mSecondButton and mThirdButton. StatusButtonsBinding writes to mFirstButton, mSecondButton and mThirdButton, and mFirstButton does not exist on the base, so that subclass probably fails to compile. Rather than patch in one alias, I rename the four fields after the layout ids: primary becomes willNotGo, label becomes cancel, second becomes status, third becomes willGo. The constructor signature and parameter order stay as they are.

The class comment already warns that the three buttons share a type, so a swapped assignment still compiles but binds the wrong view. I need to map each parameter carefully and match the subclass's listener wiring (first to willNotGo, second to status, third to willGo). The presenter is protected and can only be set from outside the binding through setPresenter, so I add a public getter that returns mPresenter. The sibling bindings get the same treatment. Any other users of the old names still need a look. A test should inflate the row and check that each field holds the view with the matching id and that the getter returns the presenter that was set.